The focus button in the camera settings satellite is always tappable, even on cameras whose focal point cannot be adjusted. The button should be enabled only when the connected camera supports an adjustable focal point, and disabled when no camera settings are available. That way users are not offered a control that cannot work.

Right now, when camera settings are present, the view controller copies only the focus mode (to set focusButtonIsManual) and a white balance icon into _uiState. When the settings are null, it falls back to a non-manual focus button and the auto white balance drawable. Nothing in either branch says whether the focus control should be usable. The adapter now seeds a fresh CameraSettingsState with isAdjustableFocalPointSupported, taken from cameraController.isAdjustableFocalPointSupported(). So the controller only has to pass that value through as focusButtonIsEnabled in the same copy call. I would rather mirror the camera's own answer than guess from the capabilities or the focus mode. In the null branch I set focusButtonIsEnabled to false, because without a camera there is nothing to focus.

The UI state class probably needs a focusButtonIsEnabled field, and the view still needs a look to confirm it binds that field to the button's enabled state. A test should pin down that with a camera that supports focus adjustment, the auto focus button is enabled and the focus slider is enabled too.